On the fake cover screen, the "none" and "calculator" choices are mixed up: the checkmark and the saved choice probably do not match the row the user tapped. Each row should select and show its own option. The screen must also build against the shared `ScreenUtils` location.

Today `bindViews` binds `firstOption` to `fake_option_calculator` and `secondOption` to `fake_option_none`, while `firstIcon` and `secondIcon` stay on `fake_checkbox_view1` and `fake_checkbox_view2`. The checkbox order and the rest of the class probably treat the first slot as "none" and the second as "calculator". So tapping a row likely marks the other checkbox or stores the wrong mode. I will swap the two option lookups so each row lines up with its icon. That is smaller and less risky than rewriting the click handlers or the values saved through `AppSettings`. Before settling on it, I still need to check the layout and confirm that view1 sits in the "none" row.

Separately, `ScreenUtils` now lives in `app.common`, which other screens already import. I will point the import there.

A test should tap each row and check that only the matching checkbox is marked and that the right mode is saved. It should also reopen the screen and check that the saved choice comes back on the correct row.